PromptDialog sizes its header, footer and content view with bare integers like -1 and -2 passed to the LayoutParams constructors. A reader has to know that these mean "match parent" and "wrap content", so the layout code is hard to read and easy to get wrong. The sizing should state its intent in plain terms. The dialog's on-screen behaviour must not change.

In the layoutMode 0 branch, PromptDialog builds a RelativeLayout.LayoutParams for the footer with (-1, -2). In the layoutMode 1 branch it does the same for the header. It then passes a FrameLayout.LayoutParams(-1, -1) to setContentView. The Android constants have exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap each literal for the named constant on the class being built, RelativeLayout.LayoutParams or FrameLayout.LayoutParams, and nothing changes at runtime. I use the constant from the class being constructed, not a generic ViewGroup.LayoutParams, so each call reads as a matching pair. The same cleanup is happening in the ad views and the loader, and I want them all to read the same way.

Other bare numbers remain in these blocks: addRule(3, …), requestWindowFeature(1) and window.clearFlags(2). They could also take named constants. I keep this change to the width and height arguments so it stays easy to check, and those calls can be handled separately. Since the values are identical, no test should see a difference. A quick check that both layout modes still place the header and footer correctly, and that the content still fills the dialog, is enough.